On the request-tour screen, tapping the bottom request button while the keyboard is open runs the nav bar's cancel action. This happens even when the form is already valid, so a user who fills in the last field and taps the button gets kicked out instead of submitting. A valid form should always submit. An invalid form with the keyboard open should just dismiss the keyboard. Separately, the success callback fires on every recomposition while the state stays Success, and it should fire only once per success.

Right now the button's onClick checks the keyboard first. If the keyboard is Keyboard.Opened it calls navBarNavigation.onCancel(), whatever the form's validity. Only when the keyboard is closed does it look at isFormValid.value and call onNext(). The enabled flag is keyboard open or form valid, so a user typing into a valid form can tap and get cancelled. I want to reverse the priority so that validity is checked first and a valid form calls onNext(). The open keyboard only matters when the form is invalid, and in that case the tap should close the keyboard, not leave the screen. To close it I'll read LocalFocusManager.current and call clearFocus(). Cancelling was never the right meaning for that tap, and clearing focus fits how Compose closes the soft keyboard. When the keyboard is closed and the form is invalid, the button is disabled, so that branch stays unreachable.

In RequestTourV2State, onSuccess is called straight from composition, so any recomposition while the state is Success calls it again. That can mean repeated navigation. I'll wrap the call in a LaunchedEffect keyed on requestTourState, so it runs once per distinct Success value. A new Success instance with different data would still fire again, and that is intended.

Tests should cover four things. A tap with the keyboard open and a valid form calls onNext and not onCancel. A tap with the keyboard open and an invalid form clears focus and navigates nowhere. A tap with the keyboard closed and a valid form calls onNext. onSuccess is invoked exactly once across recompositions for the same Success state.